The level screen's code is hard to follow because many names no longer say what they hold or do. The low-pass weight for the accelerometer is called a "threshold". The switch that turns on adaptive smoothing is called "calibrated". The glow blink state is called "initialized". The hold button's listener is named as if it resets something. The orientation notifier field has the same name as the static tracker class it registers with. I want these names to describe their actual roles, with no change in behaviour, so later work on the level, hold and glow features is less error-prone.

Each name I want to change in the level activity describes something other than what the code does. `tiltThreshold` is never compared against anything. In the accelerometer listener it is the weight of a low-pass filter: each axis becomes `event.values[i] * t + previous * (1 - t)`. It defaults to 0.05f, is replaced by the first value returned from `SensorUtil.smoothSensorValues` when smoothing is active, and is forced to 0 while holding, which freezes the readings. `calibrated` has nothing to do with calibration. It is set from `SensorUtil.hasSdkIntField()` and only decides whether the adaptive smoothing path runs. So I am renaming them to `filterFactor` and `adaptiveFiltering`, and the local `tilt` inside `SensorUtil` becomes `filterFactor` so the producer and consumer read the same way.

The glow code has the same problem. `initialized` is flipped on every run of `GlowBlinkTask`, which reposts itself every 1000 ms and picks a drawable by orientation. It is really the current on/off state of the blink, so I am naming it `glowing`. The runnable holding that task is called `adDelayTask`, even though it is the blink task itself and the one-second delay applies to every posting, not just the first. I am renaming it `glowBlinkTask`. `adBoxResetTask` holds an `OrientationViewRunnable` that is posted 700 ms after the ad box is clicked. I am calling it `adPanelTask`, which is closer to its role of probably restoring the panel after the click, though I still want to read the runnable to be sure the name fits.

The hold button is wired to `ResetClickListener`, while the `holding` flag and the hold button are what it serves. I am renaming the class to `HoldClickListener` and its file along with it, so the file name keeps matching the class.

The most confusing case is the pair of public fields declared in `CarpenterTools`. `orientationTracker` is an `OrientationNotifier`, so lines like `OrientationTracker.addHandler(orientationTracker.handler)` put a static class and an instance field with the same name in one expression. Renaming the field to `orientationNotifier` removes that clash. `levelSensorListener` is a `ToolsHandler`, not a sensor listener, so it becomes `toolsHandler`. Because these fields are public on the base activity, other subclasses or helpers may read them. I need to search the whole project for every reference, including `onDestroy` and `refreshLevel` here and any other tool screens, and update them in the same change so nothing breaks to compile.

I considered leaving the names and adding comments. Comments drift, though, and every call site would still read wrongly. I also considered restructuring the filter into its own class, but that would change behaviour and be harder to review. A pure rename keeps the logic identical. `filterFactor` stays a public static double initialised to 0.05f, the 700 ms and one-second delays stay the same, and the holding and adaptive branches keep their order. Since `filterFactor` is public static, I should also check that nothing outside these files refers to the old name, for example through strings or layouts.

Most of the verification comes from a clean build, because any missed reference fails to compile. If I add tests, they should pin down the existing behaviour under the new names. With holding set, the filter factor is 0 and the smoothed axes do not move. With adaptive filtering off, the weight stays 0.05. The blink state alternates on each run of the glow task, and removing the task on an ad click stops the blinking.